When the cached key store file on the device is corrupt or fails to load, the HTTPS client is still built once and then reused for the rest of the process. Its requests to the mediators then keep failing until the app restarts, and they fail again on the next start because the same bad file stays cached. Instead, a client whose key store did not load should be rebuilt on a later request, and the bad cached file should be fetched again.

Today getInstance uses double-checked locking and builds the singleton only while instance is null. The constructor calls localTrustStore.load on the stream. If that throws, it only logs and carries on, so the client is created with a trust store that holds none of our certificates. Nothing records that failure, so every later call returns the same client. I'll add an instance field, keyStoreLoaded, and set it only after load returns with a non-null stream. A null stream just yields an empty store, so it must not count as loaded. getInstance then rebuilds while the client is missing or its flag is false, checking both inside and outside the lock. On failure it deletes the cached "ads_keystore.bks" through FileCacheUtils. Rebuilding alone is not enough, because the corrupt file would load and fail the same way every time. I expect initCertificate to download the file again when it is missing, but that still needs a look.

I keep this in getInstance rather than in the constructor's catch block because that is where the context is available. Deleting a file that does not exist should be harmless. The catch is that with no key store at all, every call rebuilds, and that extra cost is acceptable. I'm making certificate volatile as well, since it is a shared static. The test should write a corrupt file and call getInstance twice. It should then check that the server saw a request for the key store and that the second client gets a 200 over HTTPS.